The image adapters extend a base adapter and holder known only by the opaque names `a` and `b`. They override a bind method called `n` and read the context from a field `x`. Nobody can tell what this code does or find where it overrides the base class. Move the adapters onto the readable BaseQuickAdapter API so the bind logic can be followed and maintained.

SupplyImageAdapter is the simplest of the group. It extends `a<String, b>` and overrides `n(b, String)`. On every bind it sets a square layout param of itemSize divided by five on `R.id.iv`, then loads the URL through HttpClient.loadImage with the inherited `x` as context. These are BaseQuickAdapter's bind hook and context field, but under names that explain nothing. I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, renaming the override to `convert(BaseViewHolder, String)`, and passing `mContext` in place of `x`. The body stays the same. I keep the per-bind layout params because a recycled holder has to get this adapter's size. There is no placeholder and no click wiring to translate here.

This only holds if the named library is the same one the single-letter names referred to. If the library is not on the classpath, or its `convert` signature differs, the adapter does not compile, because the import or the `@Override` no longer matches. The sibling adapters (ImagePhotoAdapter, SupplyPhotoAdapter, UserDetailPhotoAdapter, ItemListAdapter) move over together, so nothing is left mixing the two names. A test should bind a URL, then check that the ImageView is square at a fifth of itemSize and that the loader receives the adapter's context.